Taking a gift certificate off at checkout does not take it off. The remove action only checks the certificate, so it stays applied and the payment methods keep showing it. Removing it should delete the certificate from the basket and then refresh the payment methods.

In PaymentLoadCoroutine, kind 1 is meant to be the removal, but it calls checkoutRepository.validateVoucher(paymentId). The paymentId here names an applied payment instrument, not a voucher code. So the call at best re-checks something and never deletes it. Around the call, the branch already does what a removal needs: it sets appliedVoucherState to loading, reloads payment methods when the result has data, and then resets the state to a default UiState whatever the outcome. Before the view model's removeVoucher goes away, it set the same loading state and called deleteVoucher(paymentId), and appliedVoucherState now maps onto _removeVoucher. So the fix is to call deleteVoucher and keep the rest of the branch as it is. The header comment and the inline comment also need to say "removes" instead of "validates".

The imports need fixing too. CoroutineScope should come from kotlinx.coroutines. UiState should be the same-package UiStateOf under that alias, since app.coroutines and app.scroll are probably not where these types live. A test should check three things for kind 1: deleteVoucher gets the paymentId, loadPaymentMethods runs only when data is non-null, and the state goes to loading and then ends at the default. Kinds 0 and 2 should behave as before.